The shared library-shim file carries small one-line wrapper objects around calls that callers can make directly. There is one over okio's OutputStream sink and one over Kotlin's int-array copyInto, and the bitmap allocation-size helper is similar. Each is an extra indirection, and callers have to learn an odd argument order. We want these wrappers gone, and each caller should use the real library call directly with unchanged behavior.

Right now StoreHandle.sink just returns out.sink() from okio. It is the only reason this file imports okio.sink. ArrayCopy.copyInto takes its arguments in the order destinationOffset, startIndex, endIndex, source, destination. It then forwards them to source.copyInto(destination, destinationOffset, startIndex, endIndex). The reordering is the trap: a caller reading ArrayCopy.copyInto(insertAt + 1, insertAt, count, content, content) has to map the positions in their head. I'm deleting both objects and the okio.sink import. BufferedOutput stays, since it still wraps sink.buffer() and closes the real buffered sink. I'm rewording its doc comment to describe only the buffer.

The callers have to change at the same time, or they stop compiling. BodyWriter imports okio.sink and calls handle.sink() on the store's stream. MapBuilder calls ArraysKt.copyInto(content, content, insertAt + 1, insertAt, count), which is the same copy in the library's own order. It is an overlapping copy within one array, and copyInto handles overlap the way the wrapper did, because the wrapper just delegated to it. The count != 0 guard stays at the call site. BitmapUtils.allocationSize goes the same way, replaced by bitmap.getAllocationByteCount() in CodecAdapter.putBitmap. A test should check that inserting a keyframe shifts the existing entries right by one, and that a written body round-trips through the store unchanged.